After a comment on a business work order is submitted successfully, the other work-order screens do not refresh the way they do after an order is created or transferred, so the list can show stale data. Saving a comment should trigger the same refresh. The comment screen should also keep showing the current star rating when it opens.

Right now BusinessCommentActivity posts a CommentUpdatedEvent in onSuccess, just before it dismisses the loading state, shows the toast and finishes. The transfer and create screens post UpdateWorkOrderEvent instead. BusinessWorkOrderActivity imports that event alongside the EventBus Subscribe annotation, so it probably listens for it to reload. That is likely why a comment never reaches the list. I could add a second subscriber for CommentUpdatedEvent, but one shared "work order changed" signal keeps every screen on the same refresh path. So I'll post UpdateWorkOrderEvent here. I still need to check whether anything else subscribes to CommentUpdatedEvent, and drop it if nothing does.

The post stays on the success path only. On failure the screen remains open with the input kept and nothing is broadcast. In initView the RatingBar's star property needs a Float, so startLevel gets converted with toFloat().

A test should check three things. First, a successful submit posts exactly one UpdateWorkOrderEvent and then finishes. Second, a failed submit posts nothing and keeps the screen open. Third, the rating bar opens showing startLevel.